Logging in the question-view and audio code still goes through a logger class with a cryptic one-letter name and one-letter methods (`g.a`, `g.b`, `g.c`). A reader can't tell from the call site what a log line means or what level it is at. We want every call site moved to the project's readable logging facade, with each message keeping its tag, text and intended level. Log output should read the same, but the code should be easier to maintain.

Right now `QuestionAudioPlayContext` logs its lifecycle and player callbacks through `g.a(TAG, ...)`. These are `onDestroy`, the destroy-audioplayer branch, `onStatusChanged` with the status, and `onOccurError`. Sibling classes use `g.b` and `g.c` as well. From usage in the other files, `a` looks like normal logging, `b` is used for failure messages, and `c` for informational notes. The names say none of this, so I'm replacing the import with `com.base.log.Logger2` and mapping each method by meaning. `a` becomes `log`, `b` becomes `error`, `c` becomes `debug`. In this file every call is the plain `a` form, so all of them become `Logger2.log` with the same TAG and message strings. Control flow stays as it is. The focus callback is still cleared before stop and release, and the entry still gets INIT before the error.

I'm changing call sites rather than wrapping or aliasing `g`, because keeping the opaque name around would preserve the confusion. The same import-and-call swap has to happen across the audio fragment, the recognizer utils, the view holders, the topic view, the cache helper, the upload task, the WebView hook, and probably more files. I should grep for any leftover `com.b.a.g` imports so nothing still depends on it. A test or log capture should confirm that tags and message text come out unchanged, and that the `error` and `debug` mappings land at the levels the old methods produced. That equivalence still needs a look in `Logger2`.